The work-status observers read results through an opaque type, d.j0.s, and its single-letter fields, such as workInfo.b.b() and workInfo.c. The code is hard to read and easy to misread. They should use WorkManager's public WorkInfo API instead, with unchanged behaviour.

Right now ListStateObserver casts the first list element to d.j0.s. It reads workInfo.b.b() to decide whether the work is finished and workInfo.c.getBoolean("is_has_failed", false) for the failure flag. From how they are used, b is probably the state and c the output data, but the names make that unclear. Anyone maintaining this has to guess. I will cast to androidx.work.WorkInfo, call getState().isFinished() and getOutputData().getBoolean with the same key and the same false default, and import WorkInfo.

The null/empty guard and the single-element read stay exactly as they are. Only the accessors change. Several sibling observers follow the same pattern, so they need the same treatment, and in those files any leftover d.j0.s import has to go too. A test should feed a running WorkInfo, a finished one with the flag set, and a finished one without the key. It should check that the refresh indicator and error state behave as before.